Fragments built on the shared MVP base class have two gaps. After the snapshot has been passed to the restore hook, a subclass cannot tell later whether it was restored or created fresh. It also has no common place to keep Rx subscriptions tied to its view, so each fragment manages them alone or leaks them when the view goes away. The base class should cover both.

Right now the base fragment looks up a snapshot key in savedInstanceState. If the static snapshots map still holds that key, it removes the entry, casts it to S, and passes it straight into restoreStateFromSnapshot. The object is not kept after that call. A subclass that wants to decide in onViewCreated or later whether it came back from a snapshot has to store the value itself. I'll keep the restored value in a protected property with a private setter. It stays null for a fresh fragment or when the key has gone missing, and subclasses can read it but not replace it. I still remove the entry from the map so the static store doesn't grow.

For subscriptions I'll add a CompositeDisposable and a protected helper that adds to it. onDestroyView clears it before the presenter detaches. I use clear rather than dispose because the fragment instance can outlive its view and get a new one. A disposed composite would immediately dispose anything added on the next onViewCreated, while a cleared one can still be reused. Subclasses that hold their own disposables probably need to move to the helper; that needs a look in the other fragments. Tests should check that snapshot is null on a fresh start and matches the stored object after restore. They should also check that disposables kept through one view lifecycle are disposed on onDestroyView, and that the helper still works for a recreated view.